In the brand feed content widget, autoplay is switched back on as soon as a load succeeds, before the adapter has received the new list. Autoplay should resume only once the adapter shows the new data, so playback tracking matches the visible items.

Today loadDataSuccess updates mDataList immediately but hands the data to mMultiTypeAdapter only inside a posted runnable, after an optional scroll to top. It also decides in that runnable whether to show the end footer. Yet enablePlayerManagerWatch() is called synchronously right after posting. So the player manager starts watching while the adapter and RecyclerView still hold the old items, and probably before the scroll to top has happened. It may then pick a video from stale or shifting positions.

The fix is to move enablePlayerManagerWatch() to the end of the runnable, after the adapter update and footer handling. It still runs on every success, but now in order with the data. I also update the method's doc comment to say autoplay is re-enabled in the runnable. A test should check that watching is not enabled until the posted runnable has run, and that it runs after the adapter has the new data, for both replace and append.